Binding classes like ProgressItemBinding declare their constructor's binding component as `d_2`. That name is unclear and doesn't say what the argument is. The constructor should take the standard data-binding component type, so readers and generated callers see the real type. The other hand-written binding classes need the same change.

ProgressItemBinding extends m_2. Its constructor takes a `d_2` as its first argument and forwards it to `super(0, _root, _bindingComponent)` without using it otherwise. The type name says nothing about its role. The parameter is already called `_bindingComponent`, and the sibling bindings pass the same value the same way, so the intended type is clearly androidx's DataBindingComponent. I'm swapping the import and the parameter type to DataBindingComponent. I'm leaving the argument order, the field assignments and the `0` passed to super as they are, because callers rely on that positional order.

I'm not renaming m_2 in this pass. That is a wider rename and probably needs its own look. The same type swap has to go through every binding that extends m_2 or passes the component up, including OrderDetailBinding's chain to its base. m_2's own constructor signature also needs checking, probably to make sure it accepts DataBindingComponent. Compiling the project is the main check. A simple construction test should confirm that the views still land in the expected fields.